On the authorization screen, the location toggle shows as off whenever the user has granted only approximate (coarse) location and not precise (fine) location. Granting either kind of location permission should be enough for the toggle to start on, so its state matches what the user has actually allowed.

In `AuthorizationViewModel.init`, `permissionGranted` is computed with `all` over `geolocationPermissions`, which holds `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. The check therefore only passes when both are granted. A user who picks approximate location in the system dialog ends up with coarse granted and fine denied, so the toggle starts unchecked even though the app can use location.

The fix is to switch `all` to `any`, so one granted permission is enough, and to update the comment to match. Listing only one permission in the array would be wrong, because the array is probably also what the permission request uses. The edge cases are fine only, coarse only, both and neither. Only the last should start off. I should check whether other code that reads this state assumes precise location. A test should stub `checkSelfPermission` for each of the four cases and assert the starting toggle value.